HomeActivity starts a reminder timer that keeps running after a test finishes. In the password-reset tests, every HomeActivity built, whether the signed-in launcher or the one a signed-out user starts from, leaves that timer ticking into later test classes. There it can post follow-up notifications and touch the task database while other tests are running. Each test should stop the timers of the HomeActivities it created once it is done, so that later tests start from a clean state.

Right now this test builds HomeActivity in two places. One is the signed-in home helper. The other is the static loginSignedOut helper, which uses a HomeActivity only as a launcher to reach the sign-in screen. Nothing ever cancels the activity's mTimer, so it keeps firing after the test ends. The ReminderTest is already being made tolerant of stray notifications from earlier test classes, and the database client now keeps an earlier application's database open rather than closing it under running tasks. The clean fix on this side is to stop the timers we start. I'll keep a per-instance list of the HomeActivities built here and cancel each mTimer in an @After method. loginSignedOut then has to stop being static so it can add to that list. Its launcher instance counts too, even though the test only uses it to get the next started activity.

The same pattern goes into ProfileTest and SupportAndScreensTest, since their home helpers build HomeActivity the same way. Cancelling a timer that has already been cancelled should be harmless. An @After method runs even when a test fails, so the cleanup happens either way. I'm relying on mTimer being reachable from the test package; that still needs a look. No new assertion is needed here. The check is indirect: the reminder test should see only the notifications it expects.